The piano screen and the instrument picker are full of casts the compiler already knows are unnecessary. Values arriving from the event bus are cast again to InstrumentBean and Int, and instrument entries are cast to the instrument type before their name or MIDI code is read. This adds warnings and noise, and it hides whether the list and bus payloads are properly typed. I want these call sites to read the values directly, with the instrument list's element type doing the work. Instrument selection, song selection, labels and volume behaviour must stay exactly the same.

Today the "bus_DismissInstrument" handler in PianoActivity receives a Pair<InstrumentBean, Int>. It still casts it.first to InstrumentBean and casts the indexed entry to UsedInstruments before choosing the mandarin or English name. The "bus_PianoSongsClick" handler is typed as Triple<Int, Int, SongsEntity?>, yet it casts it.first and it.second to Int in six places. These cover the musicPos pair, the -2 free-play checks for the label and channel volume, and the songs list lookups. InstrumentsAdapter does the same when it writes the tapped instrument's midiCode to MidiDriver. The generic parameters on BusUtil.with already fix these types, so the Pair and Triple casts do nothing at all.

The instrument cast is a different matter. It only goes away cleanly if InstrumentBean's instruments list carries an element type that exposes mandarin, the English name and midiCode. I need to check that declaration. If the list is loosely typed, the bean has to declare its element type, and I expect that is where the real fix lives. With the cast gone, the UsedInstruments import has no use in either file, so I drop it. Keeping the casts and adding suppressions would just hide the problem. A typed list also lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime.

The behaviour I must keep includes the -2 comparison, which still selects "musics_Piano_NoDevicePlay" and volume 127, while other values get the device-play label and 0. A null third value still resets the keyboard to 10 keys at position 23. A non-null song still resets allKeyRightTime and loads the MIDI file from songs[it.second]. Index bounds are unchanged: a bad index fails with or without the cast. I should also search for other places that read entries from instruments and cast them, since those would now be redundant too.

Tests should confirm three things. Tapping an instrument writes the same midiCode and shows the right localized name. Posting (-2, x, null) produces full volume and the no-device label. Posting a real song loads the file at the given index.